The GPS location provider has fallen out of step with the renamed GPS result accessor and with its base class, so it no longer builds. GPS availability checks and location delivery should work exactly as before, so that GPS fixes keep reaching the positioning pipeline.

Today `isGpsAvailable` reads the altitude through `getGpsLocation().getLocation()`. It returns true only for a non-null fix that is younger than `MapConfig.locationTimeoutMillis` and whose altitude is above 0, so fixes reporting 0.0 are rejected. `deliverLocation` sets a "satellites" extra of 0 and forwards the fix through `getListener().onLocationChanged`. `GpsPositioningResult` now exposes the Android `Location` as `getAndroidLocation`. That keeps it apart from the `getLocation` accessors elsewhere that return a `GeoPoint`, as `ScanConverter` relies on. I could add a `getLocation` alias back, but that would bring the ambiguity straight back, so I update the callers instead.

The forwarding target on `PositioningEngine` is probably now reached through `getGpsProvider()`. I still need to check that it accepts `onLocationChanged(Location)`. The unused `StringBuilder` log line stays as it is, only retargeted, and the semantics do not change. A test should pin down four things. A fresh fix with positive altitude counts as available. A 0.0 altitude or a stale fix does not. `deliverLocation` passes the location on with the satellites extra set to 0.